When the match centre's fixture weeks are not in the cache, they arrive later by broadcast. The receiver is registered only between onResume and onPause, so if the user leaves the screen during that wait, the result is never seen. On return, the loading view can stay up and the weeks never appear until something triggers a fresh request. Coming back to the screen should recover and show the weeks. The same problem affects several other screens that load through LoadManager.

Today getFixtureWeeks builds mWeeksUrl and asks LoadManager.dataForURLString with a 900000 ms maximum cache age. A non-null response is handled at once. A null response means the result will come as a "loadmanagerloadeddata" broadcast, and mMessageReceiver handles it only when the url equals mWeeksUrl or the last requested week URL. Because the receiver is unregistered in onPause, a broadcast sent while the activity is paused is lost. Nothing remembers that a request was still open, so on resume the screen just waits.

I'll keep a flag on the activity. It is set from whether dataForURLString returned null and cleared when a matching mWeeksUrl broadcast arrives, even one with null data. Then onResume, after registering the receiver, calls getFixtureWeeks again if the flag is still set. The broadcast could instead be registered across the whole lifecycle, but updating views while paused is probably what the onResume/onPause pairing is meant to avoid. Asking again is cheap, since a result that finished while we were away is likely in the cache by now and comes back non-null. Week-level requests are outside this flag, so they are still only recovered by a new request. The same flag pattern is needed in the other activities that load this way, each re-running its own load method. A test should pause the screen while the weeks request is pending, deliver the broadcast, resume, and check that the weeks are requested again and shown. It should also check that a resume after a delivered broadcast does not request again.